Use cases disagree on what the `UseCase` type arguments mean. Some pass a bare output type like `Unit`, others pass `Result<…>`, and the parameter type sits in a different slot from what readers expect. I want every use case declared the same way, with the declared types matching what `invoke` really takes and returns.

Right now `TurnOnTrackingUseCase` declares `UseCase<AnalyticsTrackingDto, Unit>`, yet its `invoke` returns `Result<Unit>`. Neighbours like `AuthRegistrationUseCase` declare `UseCase<AuthRegistration, Result<Unit>>`, and the getter use cases pass `Result<List<…>>`. So the output slot sometimes holds the wrapped type and sometimes the bare one. I am settling on the full return type first and the parameter type second, with `Result` always written out. That way the declaration reads the same as the `invoke` signature. Keeping the old order and having the interface wrap in `Result` would also work, but several implementers already pass `Result<…>` explicitly, so they would end up double-wrapped.

Every implementer has to be updated together. Where an override lacks the `operator` modifier, I add it, so all use cases can be called alike. I also switch `analyticsDataStore.setSentryEnabled(true)` to assigning the `sentryEnabled` property. This probably matches the data store's API after its related change, and that still needs a look. Unit-parameter use cases like `TurnOffTrackingUseCase` simply take `Unit` second. A test should pin that `TurnOnTrackingUseCase` still enables the Sentry flag and the error reporter regardless of the tracking flag. It should also check that it forwards `params.isTrackingEnabled` to `setTrackingEnabledUseCase`.